In the sent-mail list, the "read" reply icon sometimes appears on emails that have not been read. This happens after scrolling, when a row that showed the icon gets reused for another email. Each row's icon should reflect only that email's own read status.

In onBindViewHolder in HasSendEmailsAdapter, the reply icon is only ever switched one way. When getMail().getStatus() == 2, iv_Reply is made VISIBLE, and nothing sets it back for other statuses. A RecyclerView holder that once displayed a read mail therefore keeps the icon when it is rebound to an unread one. The comment above the block already admits this stale-state problem. tv_Whether is also only ever set to GONE, but inbox_item probably starts it as GONE and nothing here shows it, so a recycled holder can't carry a visible state into it. I'll leave it alone and only confirm that against the layout.

The fix is to handle both sides of the branch: VISIBLE when status is 2, GONE otherwise. That way every bind fully decides the icon's visibility. I'll also rewrite the stale comment to describe the new behaviour. An alternative is to reset the holder in onViewRecycled, but the explicit else keeps the logic in one place. To test it, bind a status-2 mail and then rebind the same holder with a different status, and assert that iv_Reply ends up GONE.